Line-break conversion for text read from FileMaker should behave the same wherever the plugin does it. Today FMData.getStringData applies its own ad hoc rule, so its results may drift from other places that convert FileMaker text and any fix has to be repeated. It should follow one shared rule instead.

Today getStringData fetches the text through context.callback with getFmDataAsString and, when convertLineBreaks is true and the text is non-null, swaps every '\r' for '\n' inline. That works for plain FileMaker returns, but the rule lives only here. Any other code that turns FileMaker text into Java text probably needs the same conversion and could easily do it differently. Edge cases such as a "\r\n" pair, which the current swap turns into two newlines, would then need fixing in several places.

I'll move the conversion into a static helper in PluginUtils and call it here when convertLineBreaks is set. The null check moves with it, so the helper has to return null for null input. When the flag is false the text is returned unchanged, as now. Other callers doing their own '\r' handling still need a look so they can switch to the helper. A test should cover null, text with no breaks, lone '\r', and whatever the helper decides for "\r\n".